When a battleship game's placement screen recomposes, the restart path has no plain composable entry that draws only the ship-placement board. Placement needs an entry that takes just the game, the busy state and the auto-place, place and ready callbacks, and still draws the board correctly.

Today the placement screen goes through the full battleshipBoard call in GameScreensKt, with a player id, a moving flag and callbacks for accept, decline, cancel, fire, rematch and back. ActionLambda is becoming a D7.a_2 as well as a D7.e_2, and the other screens get small entry points that take only what they use, such as the action bars in ActionButtonKt. So I add BattleshipScreen(game, busy, autoPlace, place, ready, composer, changed), which forwards to battleshipBoard. It passes -1 for me, false for moving, a no-op D7.a_2 returning p7.z_2.a for accept, decline, cancel, rematch and back, and a two-argument no-op for fire.

I prefer one shared no-op over nulls because battleshipBoard probably invokes these callbacks without checking for null. One thing still needs a look: whether battleshipBoard treats me = -1 sensibly during placement, for example in how it picks whose board to show. A test should check that the placement callbacks fire and that taps on fire, rematch and back do nothing.